The dialog-dismiss branches and the common-words loader in this resource supplier are hard to read and partly misleading. The comment above the dismiss cases speaks of "sheet" and "dialog" overlays, while the code actually closes the prompt and confirm dialogs. Some branches read the confirm state into a variable they never use, even when they close the prompt dialog. The word-ranking loop uses names like `seenc`, `c2` and `str3` that hide what they hold. I want this section to say plainly what it does, without changing any behavior, so the ranking rules can be checked and maintained with confidence.

Cases 5 and 18 call `DialogState.promptState.setValue(null)`. Cases 6 and 14 call `DialogState.confirmState.setValue(null)`. Before doing so, every one of these four branches copies `DialogState.confirmState` into a local `flow` of type `H.j0_2` that nothing reads. That includes the two branches that close the prompt. A reader could take this as a hint that the prompt branches touch the confirm dialog. The comment makes things worse by calling 5 and 18 the "sheet overlay" and 6 and 14 the "dialog overlay". Nothing in these branches refers to a sheet. The confusion comes only from the names and the dead locals, not from the logic.

In the dismiss branches I drop the `flow` local and reword the comment to say that 5 and 18 close the prompt dialog and 6 and 14 close the confirm dialog. Reading the static field has no effect the `setValue` call does not already have, since that call touches `DialogState` on the very next statement. Removing the read therefore cannot change ordering or class setup. I leave the duplicated branches alone, for example 7, 17 and 19 all popping `navState`, and 6 and 14 being the same. Those case numbers are probably looked up by index elsewhere, so merging them is outside this cleanup and needs its own look.

In the common-words loader the logic is sound but the names hide it. I rename `bufferedReaderx` to `reader`, `compile` to `whitespace`, `list10` and `i2` in the manual split to `parts` and `start`, and `str2` to `token`. I also remove `str3`, which only aliased `str2`, and the extra parentheses around the token. The normalized word `c2` becomes `word`, and `obj` becomes `rank`. The most useful rename is `seenc` to `group`. That set is replaced at each `#` token, and its size after insertion is the rank. Calling it `group` makes the comment about ranks restarting in each group read naturally.

I keep every operation as it is. The try/catch-with-finally that closes the reader through `z1.t_2.o`, including the null-throwable call on the normal path, stays. The `y2.p_2.p0(0)` call stays. The fallback to `H1.f_2.n0` when the pattern finds no match stays. The comparison `group.size() < rank` stays strict, so a tie keeps the existing rank. `CommonWords.maxLength` still only grows, by code point count. The unchecked cast of `list` to `List<String>` is unchanged too.

There are edge cases to keep in mind while renaming. Empty tokens from leading whitespace are skipped by the `length() != 0` check. A word repeated within one group must neither take a new rank nor bump the size, which the `contains` guard handles. A `#` at the very start just resets an already empty set. None of these depend on names, but the renames must not mix up `word`, the normalized and joined form, with `token`, the raw text. The raw text is what gets compared against `"#"`.

Since the intent is no behavior change, the tests should pin current behavior. For ranking, the input "# a b # b" should give a=1 and b=1. A repeated word inside one group should keep its first rank and not shift later words. `maxLength` should count code points for a word with a supplementary character. For the dialogs, invoking cases 5 and 18 should null only `promptState`, and 6 and 14 should null only `confirmState`, each returning `unit`.